Two deferred-push actions in the Getui message dispatcher carry the unclear names OpenWebTask2 and OpenSysMsgDetailTask2. Readers cannot tell what each one opens or how it differs from the other tasks. They should have names that state their purpose, with behaviour unchanged.

In GetuiMsgDispatcher, when a push is offline-flagged or `shouldDeferPush(pushType)` holds, the dispatcher hands `showNewMsgDialog` a Runnable to run later. The guide path, where flag "1" is acted on, builds `OpenWebTask2` with the guide id. Its doc says it acknowledges the message and opens the web screen on the feedback push page. The text-message path builds `OpenSysMsgDetailTask2` with the whole `GetuiMsg`. Its doc says it opens the system message detail screen. The "2" suffixes say nothing, so I'm renaming the two classes to `OpenFeedbackPushTask` and `OpenTextMsgDetailTask`. The names match what each one opens and the dispatcher branch that creates it.

This is a pure rename. Constructor signatures, fields and argument order stay the same, so the dispatcher call sites need only the new class names. There are probably other references, such as further dispatcher branches, tests or proguard rules, that still need a search. No behaviour changes. A test need only confirm the deferred paths still build the same tasks with the same arguments.